The kick attack knocks targets in the wrong direction. The horizontal push is driven partly by the height difference between the mob and its target, not by their offset on the ground. Targets should be pushed straight away from the mob across the ground, whatever their height.

Right now the kick hands EntityUtil.forceKnockback two differences: the mob's first coordinate minus the target's, and the mob's second coordinate minus the target's. The shake call just below passes m_20185_, m_20186_ and m_20189_ as an x, y, z centre, so the second getter is height, not the Z axis. That explains the bug. A target level with the mob gets a zero second component and is shoved only along X. A target on a ledge or in a pit is thrown sideways by an amount set by the height gap. The existing comment even describes the choice only as "the first two coordinate getters", which suggests nobody checked the axes.

The fix is to take the second difference from m_20189_ so the pair becomes X and Z. I'll rewrite the comment to say the target is pushed away from the mob. I'm keeping the mob-minus-target order as it is. My assumption is that forceKnockback reverses it the way vanilla knockback does, but I still need to check that in EntityUtil. The strength of 1.0, the damage and the shake stay unchanged. One edge case: when the target sits directly above or below the mob, both differences are zero, so I should check how forceKnockback handles a zero vector. A test should place the target offset only along Z, and then at a different height. In both cases it should move horizontally away from the mob, and its height offset should not change the direction.